The app lists on the main screen misbehave when a user acts before they finish loading. If someone opens the sort dialog and applies a sort while the system or user apps are still loading, the app crashes, because there is no list to sort yet. The chosen sort should instead take effect once the lists arrive. Leaving the main screen mid-load can also lead to crashes, or to an error toast raised from the background. A screen that has closed should end its load quietly: no list, no toast. Both fragments need the same fix.

In SystemAppsFragment, sortApps switches on the key, sorts the static apps list, and then calls adapter.notifyDataSetChanged(). The adapter is only built in onPostExecute, so a sort applied before the first load ends hits a null adapter. The background task also makes things worse. doInBackground assigns a fresh static apps list at its start and fills it off the main thread, so a sort on the main thread can meet a list that is still growing. Its catch block builds a Toast from the background thread, which can itself fail. It also catches only NullPointerException, yet requireContext throws IllegalStateException once the fragment has closed.

My plan is to record the requested key and order in the static sortKey and sortOrder before anything else, and return early when adapter is null. The load probably sorts by those statics when it ends, so the user's choice applies on arrival. It is worth checking that the post-execute path really sorts by them. I will make the list a local inside doInBackground and publish it only in onPostExecute. That is simpler than locking a shared list that both threads touch. The catch will cover NullPointerException and IllegalStateException and call publishProgress(). onProgressUpdate then shows the Toast on the main thread, but only if the fragment isAdded(). onPostExecute also returns early when the fragment is not added, so a closed screen takes no list and builds no adapter. A partial list after a caught failure is still returned and shown.

UserAppsFragment has the same structure and gets the same changes. The tests should hold the AsyncTask executor and run its queued work after the activity has been destroyed. Both adapters should stay null and no toast should appear. A second test should apply a size-descending sort while the loads are held, then run them and check that both lists arrive in that order.